The button activity's local variable names are misleading. In the runtime-permission block, the list named `permissions` actually holds human-readable labels. The list named `mPermissionResult` is not a result and is not a field, despite the `m` prefix; it is the set of permission names about to be requested. After a photo is captured, the intent that opens the image editor is called `intent_`, which says nothing about its purpose. Readers have to trace each variable to understand it. The names should say what each thing holds, with behaviour left exactly as it is.

On API 23 and above, the permission block builds two lists. `PermissionUtils.addPermission` is passed `mPermissionResult` and, going by the comment, puts a permission name into it when that permission is still missing. When the call returns false, a label such as "Read Storage" or "Write Storage" goes into `permissions`. Only `mPermissionResult` is handed to `requestPermissions` with code 124, and only when it is non-empty. The names have the roles reversed: `permissions` holds no permissions, and `mPermissionResult` uses member-field notation for a local variable. I'm renaming them `permissionLabels` and `permissionsToRequest`. The comment above the size check names the list, so it has to change too, or it will point at a name that no longer exists.

In the camera callback, `intent_` becomes `editIntent`. It carries `cameraHelper.currentPhotoPath` under the "SELECTED_PHOTOS" extra into `GalleryImageEditActivity`, and the extra key stays exactly as written because the editor reads it. The interstitial check after `startActivity` stays as it is. The same kind of tidy-up is happening in the creation screen's dialog variable, so I'm keeping these renames consistent in spirit and leaving logic alone.

I considered dropping the unused label list altogether, since the comment says the labels are shown nowhere. That would change what the method does and mix a cleanup with a behaviour change, so I'm leaving it in place. These are all method-local names, so nothing outside the method is affected. There is no behaviour to pin with a new test. A quick check is enough: it should compile, the permission prompt should still appear when storage access is missing, and the editor should still open with the captured path.